Pressing a hardware record key (the media-record key on a remote or conference device) during a meeting does nothing today. It should start the meeting's recording at the server and show that recording has started; pressing it again should stop the recording.

In App's startup, after setupDagger() runs and the activity lifecycle tracker from the component is registered, nothing sets up how platform keycodes map to conference actions. So a KEYCODE_MEDIA_RECORD event that reaches ConferenceActivity probably has no mapping to toggle recording. I want the mapping set up once for the whole process, in application startup, instead of in each activity. I'll call initializeConferenceKeycodeMappers() from the platform package right after the lifecycle callbacks are registered. Placing it after Dagger is set up is probably safer if the mappers need anything from the component. The contents of that package still need a look.

The ConferenceActivityTest should pin this down. It sends a down and an up for KEYCODE_MEDIA_RECORD and waits until the server's meeting has exactly one recording. It then waits until the "recording started" text naming Ann is shown. A second press should set the recording's end and turn recordingActive false, which checks that the key toggles rather than only starting.